SearchActivity carries small readability problems that the other activities and views in the app share. Opaque white is spelled out as four raw color components. A Java language class is written with its full package name. The options menu passes bare zeros where the framework has named values. A lookup helper sets a temporary variable to null and then overwrites it. Nothing is broken for users, but the noise makes the code harder to read and review. The wanted outcome is the same behavior, with idiomatic code that matches the cleanup going on in sibling classes.

In SearchActivity, the root layout background and clearSearchButton's background are both set with Color.argb(255, 255, 255, 255). That value is opaque white, and the framework already names it Color.WHITE. The same replacement is happening in InteractionsActivity, MonographActivity and the severity and selected-drug views, so using the constant here keeps the project consistent. Pixel output does not change, because the constant has the same int value.

The DAO creation catch block names java.lang.InstantiationException. Classes in java.lang are always in scope, so the short name refers to the same class. I should still check that nothing in the file's imports or package shadows InstantiationException, or the meaning would quietly change. In onCreateOptionsMenu, the group id and order passed to menu.add are literal 0s. Menu.NONE is also 0, so the info item keeps MENU_ITEM_ID_INFO and sorts the same way. InteractionsActivity already uses Menu.NONE for these arguments, which is a further reason to match it.

findSelectedDrug declares result as null, assigns it from selectedDrugsMap.get, and then returns it. Returning the get call directly behaves the same. It still returns null when no selected drug has that id, and it still throws if duplicateSummary is null. Every change here keeps behavior, so no new test is really needed. If one exists, it should pin down that findSelectedDrug returns the mapped entry for a known id and null for an unknown one, and that the info menu item keeps its id.